In the runtime-checking wrappers of JMLValueValuePair (clone, equals, hashCode, toString, the two-argument constructor, keyEquals and valueEquals), an exception thrown by the wrapped body is handled only when it matches a branch that runs the exceptional-postcondition check. Any other exception seems to be silently dropped, so callers may get a default result or a half-built object instead of the failure. Exceptions that do not get the exceptional-postcondition check should propagate to the caller unchanged, so checked code behaves like the unchecked original and real errors are not hidden.

Each wrapper catches the body's exception as jml$e and, inside a try that catches JMLAssertionError, runs an if whose branch calls the matching checkXPost method (for example checkXPost$equals$JMLValueValuePair(obj, jml$e)) between JMLChecker.enter() and JMLChecker.exit(). There is no else. So when the condition fails, presumably because the exception is not one the exceptional postcondition covers, nothing happens and control falls out of the handler. What follows probably goes on as if the call had succeeded, which would swallow the exception. I still need to read the code after the catch to confirm that.

The fix is an else branch that throws the original exception back out, written as throw rethrow(jml$e). Calling a helper lets a Throwable escape methods like hashCode or toString that declare no checked exceptions. Putting throw in front tells the compiler the branch ends abruptly, so no fake return value or flow patch is needed. I need to confirm that rethrow is defined and reachable from this class, and what it does with checked versus unchecked throwables. The same fix goes in the constructor wrapper, which is nested one level deeper and catches $ae3. The same generated pattern is probably in sibling classes, so those need the same fix.

One edge case: the else now sits inside the try that catches JMLAssertionError. If jml$e is itself a JMLAssertionError, or rethrow wraps it into one, the catch would set ok = false and the original would be handled as a check failure instead of passing through. I need to check what the if condition excludes. Tests should cover that an unexpected runtime exception from equals, hashCode and the constructor reaches the caller as the same object, and that exceptions the if branch covers still get their postconditions checked.